The menu tests keep their own private helpers for things the shared test driver already handles: waiting until a condition holds, tapping a point on the canvas, building a finely sampled horizontal stroke, and finding the bitmap that drawing lands on. The copies drift from the shared versions, so tests that should act the same can differ in timeouts, in how a tap is sent or in which bitmap they read. I want these tests to rely on the shared driver and the drawing view directly, with no local duplicates, while every test still checks the same pixels, colours and dialog results.

Today the test class has four such private helpers next to its real tests. `waitFor` loops up to 400 times, each time calling `AppDriver.idle()` and sleeping 25 ms, then asserts the condition. `tapCanvas` sends a stroke that starts and ends at the same point. `line` fills an array of 41 points from x = 40 to x = 360 in steps of 8 along one row and strokes it. `layer` walks `editor.drawingView.layers`, returns the bitmap of the first active layer, and otherwise falls back to the last layer's bitmap. None of this is specific to menus. It only repeats what the shared driver and the drawing view offer, and the `Layer` import exists only for that walk.

The driver probably already has an `await`, a `tapOnCanvas` and a `line` sampler, and the view exposes `baseBitmap`. Since nothing else changes alongside this, those must already exist for the tests to compile. So I'd switch the calls over and delete the local copies rather than move them into the driver or keep thin wrappers. A wrapper such as a local `tapCanvas` that just forwards would leave two names for one action. For `layer` I still keep a small private method, because the tests call it in many places and reading `layer(editor)` is clearer than repeating the field path. Its body becomes a direct return of `editor.drawingView.baseBitmap`.

Equivalence is what I must check for each swap. For `line`, `AppDriver.line(40, y, 360, y, 8)` needs to give the same samples as the old loop: start at 40, step 8, and include 360 as the last point, for 41 points in all. The stroke-width tests count rows of pixels with alpha above 128 in a column, so a different point count or a missing endpoint could shift those counts. For the tap, `tapOnCanvas` should still reach the view as a down and up at one canvas point. The fill, hatch, eyedropper and length-hint tests all depend on that single point mapping to the right pixel.

The riskier swap is `layer`. The old code picked the active layer and only fell back to the last one. `baseBitmap` is probably the bitmap that strokes and fills are drawn into, but I need to confirm that it is the active layer's bitmap in every test here, or the fill-colour and hatch assertions would read the wrong surface. For `await`, I need to confirm its bound is at least as generous as 400 rounds of 25 ms. The share test waits for the "preparing" dialog to close, and the save test waits for `isFinishing` after `onBackPressed`. Both can be slow, so a shorter timeout would make them flaky rather than wrong. I also need it to fail with an assertion when the condition never holds, like `waitFor` did.

Beyond the helper bodies, every call site has to move: each `tapCanvas(editor, x, y)` becomes `AppDriver.tapOnCanvas(editor.drawingView, x, y)`, and both `waitFor` calls become `AppDriver.await`. The `Layer` import goes. `assertTrue` stays in use, for example in the length-hint assertion, so its import remains. `square` stays as it is, since it already strokes through the driver.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The same red fill at (150,150) and (120,180), the hatch runs 10 px apart in column 150, the blue eyedropper samples, the green fill after picking a colour, the "5000.00" hint, the saved grid size of 25, and the share intent of type "image/png" should all still pass. If any of them changes, the cause is a behavioural difference between a removed helper and its shared counterpart, and I'd look there first.